The gallery activity tests read the applied wallpaper through two separate routes. One helper returns only the colour of the top-left pixel. The scaling test repeats the full shadow lookup inline because it needs the whole bitmap to check its width, height and individual pixels. Tidy this so that every test reaches the current system wallpaper the same way. The test class should then be easier to read and to extend when new wallpaper assertions are added, and its behaviour should not change.

Today `wallpaperColour()` fetches the system bitmap from the shadow `WallpaperManager` and immediately reduces it to `getPixel(0, 0)`. Two tests use it: the one that presses "set" after selecting item 1, and the one that cycles based on the stored preference. The scaling test writes out `shadowOf(WallpaperManager.getInstance(context)).getBitmap(WallpaperManager.FLAG_SYSTEM)` by hand, because it needs the bitmap's width, height and pixels at other coordinates. The helper throws that information away, so a test that wants more than one pixel cannot use it.

My plan is to turn the helper into `wallpaper()`, which returns the `Bitmap` itself. The two colour checks then call `wallpaper().getPixel(0, 0)`, and the scaling test assigns `wallpaper()` to its local variable. I could keep both a pixel helper and a bitmap helper, but that is two names for one lookup, and the pixel read is short enough to write at the call site. I prefer one accessor that returns the richer object, with callers choosing what to read from it.

This is a pure refactor. Each assertion still compares against the same values it did before: `COLOURS[1]`, `COLOURS[next]`, the 180 by 160 size, and the transparent pixel at (44, 0). A null bitmap, meaning no wallpaper was ever set, would still fail the same way, with a NullPointerException at the pixel read. No production code changes, and no new test is needed. The check is simply that the existing tests still pass, and that the `Bitmap` import the class already uses for the scaling test covers the helper's new return type.